The change-password screen's five buttons all share one click listener, and today it only hands each click back to helper entry points on the fragment. The listener should do the work itself: validate and save, start recovery, and clear the three fields.

The listener is Java and picks a handler by index. Cases 0 to 3 and the default each call an EditProfileChangePasswordFragment helper such as onSaveClick or onRepeatClearClick. To act directly, it needs the form check, the request model and the view binding. In the fragment these are private: `binding`, `mPasswordRequestModel` and `passwordFormIsValid()`. Dropping `private` on them is the smallest fix. Kotlin then gives Java `getBinding()` and `getMPasswordRequestModel()`, and `passwordFormIsValid()` becomes callable. Adding a wrapper method for each action would just recreate the indirection I am removing.

The listener also uses `getMViewModel()`, `getPhoneNumber()` and `getAutoReadHash()`. `phoneNumber` is declared private, so I still need to confirm that a Java-visible getter exists for it and for the other two. I also need to check whether the old helpers become unused. The `binding` getter still throws when `_binding` is null, so a click after the view is destroyed would fail. Tests should pin down several things. Index 0 calls `changePassword` only when the form is valid, and passes the reused model. Indexes 2 and 3 clear the current and new password fields. Index 4, and every other value including negative ones, clears the repeat field.